The login task creates a new HTTP client on every login attempt and never releases it. Its connections and threads stay open after the request finishes or fails. I want each login attempt to clean up its HTTP resources when it ends, whether or not it succeeded.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block. It posts to the login URL built from `R.string.base_url` and parses the response into an `ArrayList<User>`. Nothing ever shuts down the client's connection manager, so each login leaves a pool of connections and any related threads hanging around until garbage collection, if even then. If the request throws, the catch prints the stack trace and returns, and the client still leaks.

The fix is to move the client's declaration above the try so a finally block can reach it, then call `getConnectionManager().shutdown()` there. That covers the success path, the exception path and any early return inside the try. I'm choosing that over calling shutdown at the end of the try, which would miss exceptions. Sharing one client across tasks would mean a bigger refactor. Constructing `DefaultHttpClient` should not throw, so the finally won't hit a null. The return value stays the same, since `arrayList` is still returned after the finally. A test should check that shutdown runs both when the request succeeds and when it throws.